The OSC notifier that sends beat, next-track and ticker messages is written against `com.renmelor.osc`, a package with its own class names (`OscMessage`, `OscPort`, `OscPortOut`) and its own default-port method. The project is moving to the `com.illposed.osc` library, and the notifier has to build and run against it. The goal is that the notifier keeps doing exactly what it does now: the same `/s_new` messages with the same arguments, sent to the host set in system preferences, with the same error handling and the same port reported by `getPort()`.

Today `OscNotifier` imports `OscMessage`, `OscPort` and `OscPortOut` from `com.renmelor.osc`. It keeps an `OscPortOut oscClient` that it builds from `InetAddress.getByName` on the OSC host from `SystemPreferences`. It builds `OscMessage` objects addressed to `/s_new` with a kind tag first: "beat" plus a `Float` amplitude, "next" plus `Integer` 1, and "ticker" plus the upper-cased song name. `getPort()` returns `OscPort.defaultPort()`. Because the project now depends on the illposed OSC library, the old package names no longer fit, and this file is one of the places that has to follow.

The illposed library has the same three types under the names `OSCMessage`, `OSCPort` and `OSCPortOut`. Its message constructor takes an address plus an `Object[]` of arguments, the same shape used here, and `OSCPortOut` can be built from an `InetAddress`. That makes this a rename of types, with no redesign. One thing needs care: the default-port accessor is `OSCPort.defaultSCOSCPort()`, not `defaultPort()`. `getPort()` must call that method, and I should check that it returns the port the receiving side expects.

I don't want to add an adapter layer or change how messages are put together, because that would risk changing what receivers get. The existing behaviour stays as it is. If the host cannot be resolved, `oscClient` keeps its old value, which is null on first start, so sends are skipped. The reconnect path still catches `SocketException`, so I need to confirm that `OSCPortOut`'s constructor throws an exception type these catch blocks still accept. The javadoc on `getPort()` should name the new class. The ticker still upper-cases with the default locale, and I leave that alone.

Other places that touch the OSC library probably need the same switch, and the build files have to point at the new dependency. Both need a check. A test should pin down three things. First, that `getPort()` returns the library default. Second, that each of beat, next and ticker produces a message to `/s_new` with the same argument list and types as before. Third, that an unresolvable host still leaves sending skipped and does not throw.